The loading fragment has two factories: a strict one that takes non-null name, avatar and status, and a workaround that builds with empty strings and then overwrites them with possibly-null values. Collapse this into a single factory that accepts a missing match user directly, so a host's own room still shows correctly.

Right now the activity calls ObreVexGameLoadingFragment.Factory.newInstanceOrAbsent, because in a host's own room the intent has no match user's name, avatar or online status. That helper exists only because newInstance declares userName, userAvatar and onlineStatus as non-null String. It works around this by calling newInstance with three empty strings, then overwriting ARG_MATCH_USER_NAME, ARG_MATCH_USER_AVATAR and ARG_HOST_ONLINE_STATUS with the real, possibly null, values through arguments!!. This creates two construction paths and an odd write-then-rewrite sequence.

I'll make those three parameters nullable on newInstance, delete newInstanceOrAbsent, and have the activity call newInstance directly. The rest of the argument list, hasMinBalance, the nullable hostBusy and isStarUserRoom, stays as it is. Bundle.putString accepts null, so an absent value should still stay absent rather than become "". I still need to check newInstance's body and other callers, and confirm the fragment's readers treat null the way they did under the old helper. A test should check that building with null name, avatar and status leaves those arguments null, and that non-null values pass through unchanged.